`findWord` in `SoundCore` keeps a redundant local alias of its `word` parameter and uses the alias in some places. Other spots in the codebase have the same throwaway locals. The wanted outcome is clearer code with identical behaviour, so future readers aren't left wondering whether the copy matters.

In `findWord`, the first thing the method does is copy `word` into a final local `w`. It then uses `w` for the `wordsMap` lookup, for `indexOf`, and for the `compare` inside the scan loop. Nothing in the method reassigns `word`. The value that gets filtered is `last`, not `word`. The method is not on a line where an inner class would need the copy. So the alias adds nothing. I'll drop it and pass `word` directly at each of those three places. This keeps the lookup, the block search and the comparison exactly as they are.

The same cleanup applies elsewhere. The loop in `HuffmanTable` puts a read byte into a temporary before storing it. `IndexElement` does the same with a parsed element. Each of these can become a direct assignment. A test should check that `findWord` still returns the same ids for words that come from the map, words that match the last word, and words found by the block scan, plus -1 or whatever is returned for a miss.